The toolbar binding type that several screens include is now declared under com.wallet.fenretia.gui.components.databinding instead of com.fenretia.wallet.gui.components.databinding. RecyclerToolbarBindingImpl still refers to the old name, so it no longer lines up with the toolbar binding and probably fails to compile. It should use the relocated ToolbarLayoutBinding so the recycler-with-toolbar screen builds and keeps reacting to toolbar changes.

RecyclerToolbarBindingImpl passes bindings[1] to its superclass constructor, cast to ToolbarLayoutBinding. It observes that toolbar as local field 0, the only one, and onFieldChange hands it to onToolbarChanged with the same cast. That method marks the binding dirty only when fieldId is BindingVariables.all. The class is now being referred to as com.wallet.fenretia.gui.components.databinding.ToolbarLayoutBinding. The old fully qualified name appears in three places here: the constructor cast, the cast in onFieldChange and the parameter type of onToolbarChanged. All three must move together, or the cast and the method signature disagree. I am only replacing the fully qualified name. The field count, the binding indices and the dirty-flag logic stay as they are.

Other qualified names in sibling bindings, such as InputView, Button and the skeleton view, keep the com.fenretia.wallet prefix. So the rename covers only the databinding package, and I must not touch those. The superclass RecyclerToolbarBinding probably declares its toolbar field with the same type and needs a look so the constructor argument still matches. FormLayoutBindingImpl, ToolbarRecyclerBindingImpl and the other toolbar-including bindings get the same edit. A compile of the module, plus a test that a toolbar change still invalidates this binding, pins the behaviour down.